The "time in app" row on the Me tab reads from an event-tracker accessor that no longer fits the tracker's current API. It should show the tracker's time-spent text, both when the row is bound and when the user taps it, so the Me tab keeps working.

MeTabTimeInAppViewHolder fills mTimeInAppText from Alaskaki.getEventTracker().getTimeInApp(). It does this in two places: in bind(UiEvent), and in click(View), which is hooked to R.id.timeinapp_layout. Several sibling Me tab holders and helpers are being moved onto renamed data-model and other members at the same time. For this holder, the tracker's text accessor is now getTimeSpentText(). I'll switch both call sites to it.

I'll keep the two calls identical, so a tap refreshes the value with exactly the same source as bind does. I won't add formatting or caching here. setText should accept whatever the tracker returns. Still, I want to confirm that getTimeSpentText() returns a CharSequence, or a string resource id meant for this view, and that no other caller still uses the old name. A test should check that bind and a click on timeinapp_layout both put the tracker's getTimeSpentText() value into mTimeInAppText.